The SMS ping action in the wave configuration dialog no longer lines up with how the presenter and wave now expose their members. Several presenter members it relies on have been reorganised, so the click listener breaks. It should work against the current presenter again while keeping the same behaviour: collect the other valid members' phone numbers, show an error when there are none, and otherwise open an SMS with the ping message.

The listener reaches into WaveConfigurationPresenter from the dialog's ChatListener. It asks presenter.waveManager for the valid members other than me, logs through presenter.logger, reports an empty recipient list with view.showError, reads the ping text with getString, and hands the smsto: Uri to presenter.messageSender. The presenter has been reshaped, and the sibling WhatsApp listener and the group-member listeners are being moved to the renamed members at the same time. So I rewire this one to match. The member lookup now lives on the wave itself and takes presenter.ownerId. Warnings go through presenter.settings.warn, the error goes through view.showMessage, the text comes from getString2, and sending goes through presenter.waveSettings.sendSms. The names settings and getString2 are unclear to me, but they are what the presenter offers now, so I use them rather than adding adapters.

The control flow stays as it is. The null-listener guard and the unchecked ChatListener cast remain. The empty-list branch still shows R.string.error_generic instead of opening an smsto: Uri with no number. Recipients are still joined with ';'. I should check that getValidWaveMemberUsersWithoutMe on the wave leaves out the owner the same way the old manager call left out the current user. A test should cover the empty-member case, which must show the message and send nothing. It should also pin down that several members produce the expected ';'-joined smsto: Uri and the ping text.